The Iberia Plus registration-failure screen no longer builds. The shared UI components it uses (the image top bar and its model, the registration message block, the action row card and its button model) have renamed their parameters to a consistent vocabulary used across the design system, and this screen still passes the old names. The screen should compile against the current component APIs and look and behave as it does today: a flat gray top bar with an info icon, the generic error title and description, and the "try again" and "go to flight browser" buttons.

The object ComposableSingletonsIberiaPlusFailRegisterScreen builds the failure layout from shared components using named arguments. These are imageTopBarModel and styledTopBar on IberiaImageTopBar, leftIcon on IberiaImageTopBarModel, and message and description on RegistrationMessage. ActionRowCard gets buttons and spaceBetween, and each ActionButtonModel gets tag, imageResource, textButton and buttonOnClick. The components now use uiModel, style, imgRes, title, subTitle, actions, id, icon, text and onClick. The same renaming is happening elsewhere, for example uiModel and onSelect on ClassicSelectable and clickDescription and onClick on the accessibility modifiers. So the fix here is to follow that vocabulary, not to add compatibility overloads that keep the old names alive.

Each old argument maps one-to-one onto a new name carrying the same value, so the rendered content should stay the same. The drawables, string resources, FlatGray style, fixed left and right tags and empty click lambdas all pass through unchanged. The exception is spaceBetween = dimenNone. ActionRowCard probably no longer takes that parameter, so I drop it. I still need to check what spacing the card now applies between the buttons. The comment above the call still says they sit with no gap. If the new default is not zero, that comment becomes wrong, and either the layout or the comment has to change.

Other callers of these components in files I'm not touching need the same renames, or the build stays broken. A compile of the module is the main check. A screenshot or UI test of this screen should confirm that the top bar, the error texts and both buttons with their fixed tags still appear, and that the gap between the buttons matches what is expected.